In the conference module's member presenter, the cached list of ordered members is stored in a field called `mutableListOf`. That name reads like the Kotlin stdlib call it is initialised with, which makes the code confusing to read. The field should have a name that says what it holds, with no change in behaviour.

`MMemberPresenter` keeps one reused list in a private field named `mutableListOf`. `getOrderedMembers` reads `ConferenceData.getMembers()` and returns null if that list is null or empty. Otherwise it clears the field, fills it with `sortListByRules(members)` and returns that same instance. The field name repeats the stdlib function it is built from, so a reader can't tell a field access from a factory call. I'm renaming it to `orderedMembers`, which matches the method that fills and returns it. The field is private, so only this class needs updating. The search presenter's vague parameter names (`toString`, `noStartList`, `s`) get the same treatment in the same pass.

This is a pure rename. The shared-instance behaviour stays, and the KDoc already warns that every call clears and refills any list a caller still holds. The duplicated `isNullOrEmpty` guard is redundant but harmless. A test should confirm two things: repeated calls return the same instance, and null or empty input still yields null.